The video capture screen for weigh verification misbehaves when the user leaves it quickly or when recording fails to start. If the activity is stopped within the first second after the preview appears, the delayed start still fires and tries to record on a released camera. If starting the recorder throws, the screen still believes it is recording, leaves the recorder allocated, and the user sits on a broken screen with no message. After stopping, the progress animation keeps running. The screen should tear down cleanly, report a camera failure to the user and close, and leave no stale state behind.

Once the preview is attached, the activity posts an anonymous Runnable to frmCameraPreview with postDelayed and INTERVAL_MILLIS. That runnable calls startRecording and shows btnSubmit. Nothing keeps a reference to it, so onStop cannot cancel it. If the user backgrounds the app or presses back inside that window, onStop sets the preview's camera to null and nulls camera, and then the pending runnable starts recording on nothing. The preview view also stays attached to frmCameraPreview. On the next resume, which probably adds a fresh CameraPreview, the old one is still sitting in the frame. My fix is to keep the runnable in a field, remove it from frmCameraPreview first thing in onStop, and remove the preview view in the same place the camera is detached.

In startRecording, recording = true is set after the try/catch, so the flag is true even when cameraImpl.startVideoRecording throws. The stop logic, which checks recording, then acts on a recorder that never started, and the MediaRecorder is never released. I'll move the assignment to right after startVideoRecording succeeds. In the catch, if recording is still false, I release the recorder through cameraImpl.releaseMediaRecorder. I still need to confirm that it tolerates a half-prepared recorder. Then I show R.string.camera_access_error as a long Toast and finish. Only closing the screen would leave the user confused, and only showing a message would leave a dead preview, so I do both. The catch also covers failures after the flag is set, such as the ticker or animator setup. In that case the recorder is left for onStop, which should stop it because recording is true.

The stop path clears recording and removes myRunnable from the handler, but progressAnimator keeps animating. I'll cancel it there as well, guarding against null, since stop can happen before the animator is ever created.

Tests should cover four things. Stopping the activity before INTERVAL_MILLIS passes must not call startRecording and must not show Submit. A throwing startVideoRecording must leave recording false, release the recorder, show the toast and finish the activity. After onStop, frmCameraPreview must no longer contain the preview. After stop, the progress animator must not be running.